SimpleCache only accepts non-null value types, so a lookup that may legitimately find nothing cannot be expressed. It should allow nullable values, and a miss that yields null should not be remembered, so a later lookup tries again.

Today SimpleCache declares V: Any, so the creator must return a non-null value. That makes the comment "A created value is only cached when it is not null" and the null check in internalGet dead code. Callers whose lookup can fail have to wrap results or use a sentinel. If I drop the Any bound, the existing `map[key] ?: creator(key).also { if(it != null) ... }` already does what I want. A null result is returned to the caller but never stored, and because nulls never enter the map, a null from `map[key]` still means "not cached". I am also renaming the lambda to onMiss, which says when it runs. Trailing-lambda callers are unaffected, but any named-argument uses probably need updating across the project.

Edge cases: initialValues could now contain null values. Whatever init does with them still needs a look, because a stored null would be indistinguishable from a miss. The concurrent wrapper should also be checked for how it handles a nullable V. ContextualSimpleCache keeps its V: Any bound. Tests should pin three things: a null from onMiss is not cached, so onMiss runs again on the next get; a non-null value is created once and then served from the cache; and the synchronized path behaves the same way.